When the app tries to sign in with a stored login and the request fails, for example because the server does not answer, the user sees the error message and then nothing else. The manual login panel never opens, so they are stuck on the splash screen. Separately, if the server's login reply has an empty or non-numeric agreement flag, the login crashes instead of continuing. Both cases should leave the user able to log in.

The auto-login listener's onError today only dismisses loadingDialog2 and shows error.errorMsg as a toast. Nothing else in that path opens the panel. The success path evidently reaches the panel by posting to activity.loginHandler, so the smallest fix is for onError to send loginHandler message 1 after the toast. That reuses the existing routine that shows the manual login view instead of duplicating view toggling in the listener. The order matters: the message shows first, then the panel appears.

In LoginHelper, the code casts result.result.get("acceptAgrmt") to String and passes it to Integer.parseInt. An empty string therefore throws NumberFormatException, and any non-String value would throw ClassCastException at the cast. I'll switch to String.valueOf(...).trim() and SafeIntParser.parseIntSafe, which stores -1 as if the flag were never set. Treating a bad value as "unknown" is better than rejecting the login. The agreement screen can still be reached later, and the loginResult value is what decides success. I should check that -1 stored through setTreatyAgree is handled like an unset value wherever it is read.

Two tests in LoginTest should pin this down. In the first, a stored login is opened, splashTimer is cancelled, and autoLoginListener.onError is called with an error response. After idling, view a1 should be VISIBLE. In the second, a reply with loginResult "1" and an empty acceptAgrmt goes to parseLoginResult, which should return 1 without throwing.